TextCase relies on a project-local last-index helper from NameUtils and hands back its own CaselessString wrapper. Callers that work with Ktor need the Ktor case-insensitive string type, and this file should rely on the library versions rather than the local copies.

Today TextCase lowers a string by copying the unchanged prefix up to i, then lowering each character from i through the last index. It gets that index from NameUtils.lastIndex. Its wrap method null-checks the argument through Checks.checkParameter and returns a new CaselessString. I want the index from Kotlin's StringsKt.getLastIndex. That is probably the same value, length minus one, so the bound check i <= lastIndex keeps its meaning. An empty input gives -1, and the loop is skipped. I want wrap to construct and return io.ktor.util.CaseInsensitiveString instead. Using the Ktor type directly is better than adapting CaselessString, because callers would otherwise need a conversion wherever a Ktor API expects the Ktor type.

The same move to Ktor types is happening elsewhere. LocalhostUrl.getUrl switches to io.ktor.http.URLBuilder.Companion. Every caller of wrap will receive a different type, so those call sites need a look, and so do any remaining users of CaselessString and NameUtils.lastIndex. A test should pin down that "abC" still lowers to "abc" and that an empty string comes through unchanged. It should also check that wrap returns a CaseInsensitiveString that compares equal regardless of case.